The main menu's share, rate, Facebook and Instagram entries have nothing behind them. The app needs one shared place to do each of these. Sharing should send the app's name and its store link through the system chooser. Rating should open the app's own store page. The Facebook page should open in the Facebook app when it is installed and in the browser otherwise. An Instagram profile needs a plain web link. The version request's URL, as first built, should also be kept for later reference.

AppUtils already holds the static state the version reply fills in: baseUrl, the ad state flags and pendingTarget. It also has a launcher that reports false only when no activity can handle an intent, which is probably startActivitySafely, and a market opener, openMarket. It has nothing for sharing or social links, so each menu handler would otherwise build its own intents. I am adding instance methods beside the existing ones, so AnaMenu can call them through the same AppUtils object MainActivity creates. shareLink builds a text/plain ACTION_SEND with the app name as subject, and the name plus the Play Store details link for getPackageName() as text. It wraps that in a chooser and passes it to startActivitySafely; the chooser always resolves, so on a device with no share target the chooser itself opens and startActivitySafely does not report false as it does for other launches. gotoPlaystore just reuses openMarket with the package name.

For Facebook, I probe com.facebook.katana with getPackageInfo. When it is present I return the facewebmodal form of the page URL. On NameNotFoundException I return the plain page URL, so the browser case needs no extra branch. getInstagramSomeone only appends the username to the profile base. I also add a static versionUrl holding the request URL before "+" is escaped. MainActivity still needs to assign it where it builds the URL, and that needs a look. Tests should check the share intent's type, subject and text, both Facebook branches, and the Instagram URL.